The `hashCode` in `AdCacheKey` mixes naming styles. It uses `primary` and `secondary`, then a snake_case local `final_chunk`. Related code elsewhere has vague names like `str`, `s` and `app_id`. The names should be consistent and descriptive so the hash logic is easier to read and maintain. Behaviour must not change.

`hashCode` builds three pieces and adds them. The first is from `adType`. The second uses `rank` and `bidLevel` when `adType` is 2. Otherwise it uses `thirdId` plus either `longValue` (type 5) or `fallbackValue`. The third uses `priceLevel` for type 2. Otherwise it uses `upperLimit` (type 5) or `secondId`. The first two are named `primary` and `secondary`, but the third is `final_chunk`. That breaks Java camelCase and the pattern the other two set. Renaming it to `tertiary` makes the three-part structure obvious.

I only rename the local. Its initializer and the sum stay the same, so every key produces the same hash, and cached lookups and equality contracts are unaffected. The same cleanup happens in neighbouring classes: `str` becomes `videoTips`, `s` becomes `result`, snake_case parameters become `appId`/`slotId`, and `globalConfigKey` becomes `positionShowCountKey` to match its comment. A test could pin that hash values for type-2, type-5 and other keys are unchanged.